Several tests repeat the same three-step opening by hand: log in with a phone number, open the fleet detail page for group 40001 through the router, then wait until the name 星河车队 appears. These tests live in the group chat tests and in the fleet/order/share/video tests. The copies are already drifting apart, and any change to seed data or routing would have to be made in every one. Each test should get this opening from one shared place, and its behaviour should stay the same.

In GroupChatTest, two tests open the fleet page by hand: fleetDetailOpensItsGroupsMembersAndEditPage, and the test that clears the record and sets messages. Each one calls Screens.logInFromLauncher with "13800000002", opens "/chat/fleetDetail" with groupId 40001, and awaits "星河车队" in groupNameView. MainFleetOrderShareAndVideoTest does the same in its own tests, once for the leader and once for Carol with "13800000003". That class is gaining a package-private static fleetPage(phone) that does the login, open and await and returns the page. I'll point the GroupChatTest call sites at it rather than keep a second private copy here, since both classes seed the same fleet. The other choice was a base class or a separate utility. Both are heavier than needed for one helper.

The phone stays a parameter because the tests log in as different users. The group id and the expected name stay fixed in the helper because they describe the seeded fleet. In the second test the call sits inside the existing try, so the cleanup that restores bob still runs if opening fails. After the swap, TextView and TheRouter imports in this file may no longer be used, so they need a check. The tests themselves should keep asserting exactly what they did before. Nothing new needs pinning down, apart from the page being fully loaded before the first click.